Tests that reach plugin-backed screens such as the topology, knowledge and product-shelf pages each have to unpack the preset plugin packages by hand, the way the welcome screen does. Forgetting that step breaks a test. The packages should already be in place for every test.

Right now TopologyTest calls HomeFileUtils.copyPresetPluginZips() right after loginToCloud() and before chooseGateway(), with a comment saying this is what the welcome screen does once its signing check passes. KnowledgeTest and ToolsJobsTest's product-shelf job repeat the same call. It is per-test setup that every test opening a plugin page needs. Each new test of that kind has to remember it, and the call sits in the middle of the user steps the test is meant to describe.

I am moving that setup into the runner. AppTestBase will run with AppHost.Host in place of RobolectricTestRunner. AppHost.Host unpacks the presets before each test, as happens on a start behind the welcome check. After that I can drop the calls and the HomeFileUtils imports here and in the other tests. Putting it in the runner, not in each test or a base @Before, means every subclass gets the same state without writing anything. I still need to check that the order holds, with the presets ready before login and before chooseGateway. A test of the topology page opening its gateway, AP and device pages with no explicit copy step pins this down.